The game's UI tests are flaky. After a tap or key press, they sleep a fixed 100–200 ms and then assert on game state or act under the loop lock. On a slow or busy machine, the game loop may not have reached that state yet. Tests should wait for what they need to hold.

Today Phone gives tests a fixed sleep and access to loop() for synchronizing. Tests tap, sleep 200 ms, then read _score or _menuPause, or take the loop lock and call reachFinish, reachLoss or noMoreMatches. That last step can run while cubes are still falling from the cleared group, so the field gets rewritten mid-animation. Both problems come from guessing at timing. I'll add a polling wait in Phone that checks a condition every 20 ms, with a 5-second limit before it fails with the given description. I'll also add a helper that, inside the loop lock, checks checkIfThereIsAnyBallMoving on the field. Once nothing is moving, it runs the play in that same locked block, so the check and the action fall within one frame and no move can slip in between.

Simply raising the sleeps would slow every run and still fail on a slow machine. Callers have to pass lambdas, which is why their locals become final or get copied. PlayingModeCase will wait for _score to change and for _menuPause to become null. StateEnterScoreTest will wait for a positive score before settling. Some sleeps after taps can go. InitApplicationTest keeps one longer sleep after startApp and still needs a look. The tests should pin that a failed wait names what was awaited.